Several click listeners, including the one behind the settings Terms of Service link, lazily create the shared FirebaseAnalytics instance through a holder and a Firebase app wrapper whose names are unclear (bd.a_2, vc.d_2, single-letter members). Nobody can tell what that code relies on or change it safely. The lazy setup should read plainly, use the standard Firebase API, and be the same in every listener.

On the "SETTING_CLICK_TOS" branch, the listener checks bd.a_2.a for null. If it is null, it locks on bd.a_2.b and checks again. Inside the lock it gets a vc.d_2 from vc.d_2.b(), calls its a() method, and builds FirebaseAnalytics from the field a. It then logs the event before trying to open the link. The logic is sound, but what those members mean is unclear. The same block appears in HomeClickListener, AnalyticsClickListener, ToolsClickListener2 and probably others, so it is the names I want to fix, not the behaviour. I will point every copy at one readable holder, AnalyticsHolder, with an analytics field and a lock object. I will get the app with FirebaseApp.getInstance() and pass getApplicationContext() to FirebaseAnalytics.getInstance. I am keeping the double-checked locking and the logging call exactly as they are.

The old a() call is unclear. It is probably a state check before the context is read, and I expect getApplicationContext() to cover it, but that still needs a look. The double check is only reliable if AnalyticsHolder.analytics is declared volatile, so the holder must do that. FirebaseApp.getInstance() fails if Firebase has not been initialised yet, so startup order needs a check. Every listener that logs events needs the same imports. A test should confirm that the TOS click logs "SETTING_CLICK_TOS" before the link opens, and that repeated clicks reuse one analytics instance.